Provider caching is currently split between two helpers that do overlapping jobs. Some injectors memoize or wrap through the component helper (its `memoized` and `create` calls), and others use a separate lazy helper (`Lazies.of`). Anyone reading or editing the generated-style binders has to know which helper to use and whether the two behave the same. I want every binder to go through one caching helper for all three forms: memoizing, creating a cached provider, and wrapping lazily. Each provider field must keep exactly the caching behaviour it has today, so that instance lifetimes do not change.

In `EntityBinder` every constructor fills the same set of provider fields (`dispatcher`, `source`, `scope`, `factory`, `current`, `pendingState`, `anchorsState`, `actions`, `placeholder`, `lazyState`, `extra`, `secondary`). Each field gets one of three forms. It can be a bare `ComponentProvider`, `PageProvider` or `ProviderTask3`. It can be wrapped in `SingleCheckProvider.of`. Or it can be wrapped in `ComponentProviderHelper.memoized`. The activity injection path also builds the media player from `ComponentProviderHelper.create(this.anchorsState as ProviderTask3)`. Other injectors such as `ShareDependencies2` and `EpisodePageView` mix `ComponentProviderHelper.create` with `Lazies.of`. So caching is spread over two helper entry points with no clear line between them.

The trouble is not a wrong value. Two helpers exist for one concern, and it is unclear which one a field should use. I am moving `memoized`, `create` and `of` behind a single helper and pointing every call site at it. I am not folding `Lazies` into `ComponentProviderHelper` in place, because that name suggests something tied to components rather than a general caching utility. A neutral helper that owns all three entry points reads better wherever a field is wired.

The rule for this file is strict. Only the helper name changes at each site. Whether a field is memoized, single-checked or left bare stays exactly as it is. The indices and variant numbers passed to `ComponentProvider(this, n, variant)` and `ProviderTask3(dependencies, this, n, variant)` also stay as they are. If I changed a field's wrapping, one instance could become many, or the reverse, and that is a behaviour change hiding inside a rename. `SingleCheckProvider.of` is a different mechanism and stays where it is.

There are a few edge cases. Some fields are double-wrapped, for example `actions` in the variant-15 constructor and `placeholder` in the variant-14 constructor, which are memoized around a `SingleCheckProvider.of`. I keep that nesting as it is. I will not quietly simplify it in the same pass, because I can't be sure the two layers are redundant. In the variant-6 constructor, `DelegateProvider.setDelegate(source as DelegateProvider, ...)` has to stay after the fields it may depend on, as its comment says. Only its argument's helper changes. The `create` call in the activity path keeps its `ProviderTask3` cast.

Beyond this file, every use of the old helpers in the other injectors has to move too, and so do the comments that name them. `LoginActivityInjector` documents its `cachedProvider*` fields in terms of the wrapping helper, and `ShareDependencies2` describes which fields get wrapped. Those comments should point at the new helper so they stay accurate. The new helper's `memoized`, `create` and `of` must keep the semantics of the calls they replace. Once no references remain, the old `Lazies` and `ComponentProviderHelper` entry points can probably be retired, but any remaining callers in files I haven't touched still need a look first.

A test should pin down the caching contract of each entry point. A memoized or created provider returns the same instance on repeated `get()`, while a bare provider does not. The delegate installed through `setDelegate` is the cached one. For a couple of `EntityBinder` variants, a test could resolve a memoized field twice and a bare field such as `secondary` in the variant-1 constructor twice, and check identity. That would catch any accidental change to a field's wrapping during the rename.